The core native test suite depends on behaviour it should not pin down. The config-routing test only passes if requesting game parameters answers at once with an empty object and status 0, and other assertions fix the exact replies of cash, net-cash, certification, card-ID, signature, ad-limit and word-filter calls. I want the suite limited to how the Java side hands native config answers to the one registered listener, or drops them when none is set. That keeps the tests about our dispatch code rather than about what the native side returns.

Right now configAnswersGoToTheOneCallbackOrAreDropped calls CoreNative.nativeGetGameParam(1) twice and expects the registered listener to receive "{}" and 0. That only holds if the request is answered synchronously with those values, so the test really checks the native side's reply, not our routing. The same test also asserts that nativeWordFilter echoes its input. The separate moneyAndIdentityChecksAreRefused test fixes concrete answers from CashNative, NetCashNative, nativeCertification, nativeCheckCardID, Signature.nativeSignature and ADNative. None of that is Java-side dispatch logic, and those are not values this suite should freeze.

I will keep the routing check by playing the native core's role: call CoreNative.responseGameParamCallBack("{}", 0) directly, which is the entry point the core uses to answer a game parameter request. The expected list stays "game {} 0" then "second {}", so the test still proves that swapping the listener replaces the earlier one rather than adding to it. A short comment will say why the callback is invoked directly. The rest of the test, the log-clearing part and the MmChnlManager channel check, stays as it is. I am dropping the word-filter assertion and the whole money/identity test instead of rewriting them, because there is no Java-side routing in them worth keeping.

With that test gone, nothing registers a cash or net-cash callback any more. So the teardown no longer needs to reset CashNative and NetCashNative. It still clears the config, heartbeat and channel listeners. Imports for Signature, ADNative, CashNative and NetCashNative may become unused and probably need a look.